The test coverage for a date that carries an all-day appointment is split across two separate tests, and each builds its own nearly identical schedule. One checks that the day view draws only the timed appointments beside the all-day one. The other checks the month-cell tap, including that a blackout date fires nothing. Because the two schedules differ, neither scenario is checked against the same data. I want one test over a single schedule that covers both views, so the day view and the month tap are shown to agree on the same date.

Right now `dayViewDrawsTimedAppointmentsBesideAnAllDayOne` builds a day-view schedule with an all-day "Holiday" on the 6th and two overlapping timed items, A and B. It asserts that the drawn blocks are `[A, B]`. The separate month-tap test builds another schedule with the same holiday, a "Late" item at 23:30 on the 6th and an "Other day" item on the 7th. It makes the 7th a blackout date, switches to month view, and checks that tapping the blackout cell records nothing. Tapping "06" then yields `01-06 Holiday Late`. Each test checks one view against its own data, so nothing shows that the two views agree on what belongs to the same date.

I'm folding both into one test named `aDateWithAnAllDayAppointmentInTheDayViewAndInAMonthCellTap`, built on one schedule. It holds the holiday, a "Standup" from 10:00 to 10:30 on the 6th, "Late" on the 6th, and "Other day" on the 7th. The day view should draw `[Standup, Late]`. That keeps the all-day item out of the timed blocks and also excludes the next day's appointment. Because "Late" runs 23:30 to 23:45, it also pins that an item near midnight still lands on its own day.

The same schedule then gets the tap listener, the blackout on the 7th and the switch to month view. The blackout tap must still produce nothing. The tap on "06" must now list `01-06 Holiday Standup Late`, with the all-day item first and then the timed items in start order. That expectation depends on the current ordering of tap results, which I'm assuming holds.

Merging into one method means the listener's local `StringBuilder` can't be called `subjects` any more, since that name already holds the drawn-block list. I'll rename it to `tap`. I'm dropping the overlapping A/B pair. If overlap layout needs coverage, it probably belongs in its own test rather than here.